The provision-checkbox listener explicitly casts each activity's getBinding() result to ActivityLoginBinding or ActivityRegisterBinding before touching chkProvision. Those casts are redundant, and they tie the listener to binding classes it does not need to import. I want the casts and imports dropped, with identical behaviour.

Today ProvisionCheckListener switches on a type value. In case 0 it casts the activity to LoginActivity, and in the default branch to RegisterActivity. It then casts getBinding() to the concrete binding class and sets chkProvision to isChecked. The second cast only makes sense if getBinding() returns a raw or base binding type. Since LoginActivity and RegisterActivity probably extend BaseViewBindingActivity with their binding type as the generic argument, getBinding() should already be typed. That is worth confirming before I rely on it, because removing the cast fails to compile if the method returns a raw type.

My plan is to call getBinding().chkProvision directly and delete the two databinding imports. I keep the activity casts because they are what supply the typed binding. SmallProvisionCheckListener has the same pattern for LoginSmallActivity and RegisterSmallActivity, so I'm changing it the same way. Nothing at runtime changes, so a successful compile is the main check. A quick test that toggling updates chkProvision in both branches would pin down that behaviour holds.